When saving the Google key and toggle to the bridge's nav config, the HTTP connection stays open if writing the body or reading the response throws. The exception is swallowed, but the connection should be released on every path so failed syncs don't leak connections.

Today saveAndSyncGoogleConfig opens an HttpURLConnection inside the try block, POSTs the config, reads responseCode and then calls disconnect(). All of that sits inside a try whose catch ignores the exception. If anything throws after openConnection, such as a timeout, a refused connection or a write failure, control jumps to the empty catch and disconnect() never runs. The connection is local to the try, so the catch couldn't reach it anyway.

I'll hoist conn to a nullable var declared before the try and add a finally that calls conn?.disconnect(). I'm keeping the existing disconnect at the end of the happy path. Calling disconnect twice should be harmless, and the null-safe call covers a failure before the connection is assigned. I'll use the same shape in syncGoogleStatusFromBridge and checkAppUpdateInBackground for consistency. A test should force the write or the read to throw and check that disconnect is still called and that the function returns without throwing.